The mosaic editor fragment no longer compiles. The shared API it calls has renamed its named parameters. The item's `from(...)` call now takes the display object as `glDisplayObject`. `buildTrimSelection` on `MediaLayerNavigatorBridge` now takes `start`, `type` and `filter`. The fragment should be brought into line with those signatures so the build passes, and mosaic copy and trim selection should behave exactly as they do today.

Today `MosaicEditorFragment` passes named arguments that the callee signatures probably no longer accept. There are two places where it copies a mosaic trim found by `findMosaicTrimByTag(item.tag)` into an item. Both call `item.from` with `source = this.source.displayObject`. The trim-selection helper casts `navigator!!` to `MediaLayerNavigatorBridge` and calls `buildTrimSelection` with `startTimeMicros`, `duration`, `trimType` and `matcher`. Kotlin named arguments must match the declared parameter names, so those calls break once the declarations change. The fix is to rename the labels only. The values stay the same: `startTimeUs`, `duration`, `TrimType.Decoration`, `matcher`, and the display object taken from the copied trim's source.

I could switch to positional arguments to sidestep the names. But that hides any later change in parameter order, and `from` takes several integers that are easy to swap. Named arguments guard against that, so I keep them. The rest stays as it is: the surface and view sizes, the `bindingOrNull` fallback to `originalSize.width` in the first copy path, and the non-null `binding` in the second. I still need to find any other callers of these two functions across the project. A test should check that a copied mosaic keeps its display object and geometry, and that trim selection still uses the Decoration type with the given start time and duration.